The horizontal list view does not build against the AndroidX RecyclerView and SwipeRevealLayout libraries the project now depends on. It calls methods on RecyclerView, LinearLayoutManager and SwipeRevealLayout under short, unclear names that those libraries do not expose. Its divider decoration type does not resolve either. Scrolling, visible-position queries, divider handling, scroll listeners and closing an open swipe row all need to reach the real public methods. The view's own public methods and their current behaviour should stay as they are, so screens that use the list keep working once the module compiles.

Right now nearly every method in this view goes through calls like recyclerView.p, m0, C1, Z1, Q1 and t. On the layout manager it uses C1, j, D, A, p3 and j2, and on SwipeRevealLayout it uses K and B. None of these are names in the public API of androidx.recyclerview or the swipe-reveal library, so the class cannot compile against them. The divider field is typed as DividerDecoration, which does not resolve in this package's imports. The sibling view that is also being migrated already uses com.solranor.im.components.ListDividerDecoration with the same (context, 0, drawable) constructor, so I will use that type here too.

The fix is to map each call to the public method that matches what the surrounding code plainly wants. I can tell from the method name, the comments and how the arguments are used. getViewHolderAt and findViewHolderAt take an adapter position, so m0 becomes findViewHolderForAdapterPosition. The three visible-position getters map by their own names to findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. The related scroll listener in HorizontalRefreshLayout gets the same j to findFirstVisibleItemPosition mapping, which keeps the two classes consistent.

The remaining mappings follow the same logic:
- p3(pos, offset) is used by scrollToPositionWithOffset, scrollToLast and setSelection, so it becomes scrollToPositionWithOffset.
- The add and remove pair on the decoration become addItemDecoration and removeItemDecoration.
- t becomes addOnScrollListener.
- The scroll-left click becomes smoothScrollToPosition(0).
- K and B on the swipe row become isOpened and close(true).
- C1 on the layout manager in smoothScrollRecyclerBy becomes smoothScrollBy.

I considered wrapping these calls in a small adapter layer, but the view is thin and the public names are self-explanatory, so direct calls are simpler.

I want this to be a rename only, with no behaviour change. The divider is still created and added even when the attribute drawable is null. The TypedArray is still recycled only after the drawable has been read. Removing the divider still is not undone by a later setDivider call with a drawable. The swipe row is still closed during the search, before the caller decides to intercept. scrollToOffset passes its argument straight to the layout manager's single-argument scroll, which now reads as scrollToPosition. That means the value is treated as a position, which is worth a separate look given the method's name. scrollToLast on an empty adapter still passes -1.

Other pieces need attention too. ListDividerDecoration must offer setDivider(Drawable), because both divider setters call it; I still need to confirm that. The AndroidX imports for ContextCompat, LinearLayoutManager and RecyclerView have to be in place. HorizontalRefreshLayout and DefaultRefreshViewHolder must come from the horizontalrefreshlayout package, as the sibling file now does. Any remaining callers elsewhere in the module that use the old short names still need a search.

A test should pin down the following. The view compiles and inflates. The getters return the layout manager's first, last and last-completely-visible positions. setSelection and scrollToLast land the expected item at offset 0. removeDivider and the setter with a non-positive resource id both take the decoration off the RecyclerView. Clicking the scroll-left button smooth-scrolls to position 0. Finding an open SwipeRevealLayout closes it and returns that row.